The simulation job tests for the hub, servo hub, encoder and Spark each repeat the same wait loops and the same status-websocket setup. Several of the waits are weak. After a device leaves DFU, the tests wait only until six devices are detected, or sleep a fixed time, so a device still in its bootloader or at the wrong id can pass. The id-restore waits have no deadline and can hang. The tests should wait until the specific device is back at its id and out of the bootloader. Every wait should fail clearly when it times out.

Today each test handles waiting in its own way. After changing a device's id, it spins on GET of the moved path until a 10-second deadline. After restoring the id, it loops on devices(6) until a matching type and id appears, and that loop has no deadline. After DFU, it waits on devices(6).size() < 6, or, in the Spark test, calls Thread.sleep(2500) and then devices(6). None of these checks isInBootloader, so a device that has re-enumerated but is still in its bootloader counts as back. The status-frame tests also each open /v1/ws/status, send a key, sleep 200 ms, and send a states message built from uuid(type).

I'll move these into SimulationTest as shared helpers. awaitAnswer(path) keeps the existing 10-second poll. awaitDevice(type, id) requires a matching type and id with isInBootloader false, and it throws an AssertionError once 20 seconds pass. statusFrames(type, frame, key, sockets) does the websocket setup and returns the message queue. It sends on sockets.getLast() rather than getFirst(), which probably matters only if a test opens more than one socket. In HubJobsTest, statusUntil calls statusFrames, and both the id-restore wait and the post-DFU wait call awaitDevice(hub[1], parseInt(hub[3])). Waiting for that specific device is stricter than counting six devices.

awaitAnswer still doesn't fail on its own when it times out; the assertion that follows it catches that. What the tests need to pin down is that after DFU exit or an id restore, the exact device reappears out of bootloader before the next test touches the bus. The websocket keys change to shorter prefixes with nanoTime. Any other tests that copy these loops probably need the same update.